The search keyword adapter does not build against the list-adapter library. It overrides a method called `i` and turns the title into styled text with an extension called `b()`, and neither name belongs to the APIs the project compiles against. The adapter should override the library's real item-binding method and use the proper HTML-to-text helper, so that search suggestions compile and still render their markup.

Today `SearchKeywordAdapter` overrides `i(holder, item)`. I need it to override the base adapter's `convert(holder, item)`. That method builds the title text from `title_view`, a space, and the type label from `getTypeLabel(item.type)` in parentheses. It then passes the result through `b()`, imported from `me.hgj.jetpackmvvm.ext.util`. It is unclear what `i` and `b` are meant to be, and they are not the names the library exposes. The sibling adapters are moving to `convert`, `toHtml()`, `setList` and `placeholder`, so the fix here is to rename the override to `convert` and switch the import and call to `toHtml()`.

I'm keeping the string concatenation as it is. The markup in `title_view` should still be interpreted as HTML, and the type label gets the same treatment. Because the label goes through HTML conversion too, a label containing `<` or `&` could render oddly. I'm not changing that here. A test should check two things: that `convert` is actually invoked when the adapter binds items, and that a title with markup shows styled text followed by the label in parentheses.